In Main3Activity, the helper named sampiyonAl suggests it loads champion data, but all it keeps is the count used for sezonSayisi. Its name should describe what it actually provides, and match the sibling helpers in the other activities, so readers aren't misled.

Right now sampiyonAl in Main3Activity calls getSampiyonYil and getSampiyonAdi and discards both results. It then keeps only the size of the getSampiyonFoto list as sezonSayisi, which stays 0 when the table is empty. Its own doc comment already says this. So the name promises champion data while the method yields a season count. Main4Activity has the same misnamed method. Main8Activity and Main9Activity call theirs sampiyonAlTemp, which is worse.

I'm renaming the method to sezonSayisiAl and updating the onCreate call site. The body stays as it is: the discarded year and name queries may have side effects I haven't checked, so dropping them is a separate decision. The same rename has to happen in Main4Activity, Main8Activity and Main9Activity so all four stay consistent. The method is private, so a compile is enough to confirm that nothing else still calls the old names. Behavior is unchanged, so a test only needs to confirm that sezonSayisi still equals the photo row count and stays 0 on an empty table.